ProgramListView carries three constructors and a separate header-setup helper, though the list is probably only ever inflated from a layout. Trim it to the one constructor actually needed so it reads simpler, while the header and fading-edge setup behave exactly as before.

Right now every ProgramListView constructor (context only; context and attrs; context, attrs and defStyle) calls its super and then initHeaderView(context). That helper inflates view_program_list_header into mHeaderView without attaching it, and calls setFadingEdgeLength(0) because the pinned header covers the top edge. It then goes on with the rest of the header setup. The two-argument constructor is the one the layout inflater uses. The other two only add surface area. I'm already folding duplicated spinner code into a shared base, so this fits the same cleanup.

I could keep all three constructors and have them chain with this(...). Instead I'll keep only the (Context, AttributeSet) constructor and move the helper's body into it unchanged. Before I do, I need to search the project for any new ProgramListView(context) call or any subclass that passes defStyle. Those would no longer compile, and a style given through defStyle would no longer be applied. A quick check should confirm that inflating the programme layout still shows the pinned header and that the top fading edge stays off.